Saving an edited to-do is unreliable. The edit flow and its callbacks update the commit state and the file-error event from a background thread, so observers can miss updates or the app can fault. Forcing the "to-do updated" feed also triggers an extra flow-step update it should not. Saving should update UI state safely and trigger only the intended work.

In the edit path, after building a temporary `TodoProfileInteractor` and loading board details, the code starts `MainScope().launch` and then immediately launches a child on `Dispatchers.IO` to run `editTodoFlow`. The comment there admits that the callbacks of that flow set `commitState` and `fileErrorEvent`. Those are UI-facing state holders and should be written from the main thread. I could move only the assignments back with `withContext(Dispatchers.Main)` inside the callbacks, but that touches many sites. `editTodoFlow` is probably a suspend flow whose blocking work, if any, already switches context itself; that still needs a check. So the simpler fix is to let the child coroutine inherit the main dispatcher, drop the IO launch and the now-unused `Dispatchers` import, and rewrite the comment to match. A test should check that `commitState` and `fileErrorEvent` are set on the main thread after an edit.

In `updateBaseObject`, the branch that forces a "to-do updated" feed calls `updateFlowStep(todoInteractor)` before `updateName`. That extra call is probably redundant with flow-step handling elsewhere, so the forced feed should only call `updateName`. A test should check that the branch no longer triggers a flow-step update.